The config helper methods in ConfigUtil, and the two show methods in ToastUtil, start by copying their parameters into local variables with different names (file, strVer, strKey, appContext, pro, strInfo, resIdInf) and then use only the copies. This adds nothing, makes each method longer, and makes a reader check that the copy and the parameter really hold the same thing. The wanted outcome is code that uses the parameters directly, with exactly the same behaviour: same files read and written, same keys stored, same toasts shown.

Right now loadConfig assigns path to a local file and opens a FileInputStream on it. saveLastProperties copies version, key and context into strVer, strKey and appContext before doing anything. saveConfig copies path into file and p into pro. None of these locals is reassigned afterward; each is a plain alias read once or a few times. The same pattern appears in both ToastUtil.show overloads. The cause is only style, not a bug, so the fix is to delete the aliases and refer to the parameters.

I prefer dropping the aliases over keeping them and making them final or renaming them. A second name for the same value gives a reader nothing and invites the question of whether the two can differ. In saveConfig the parameter p and the old pro name the same Properties, so p.store(s, "") is equivalent. In saveLastProperties, context.getResources() replaces appContext.getResources(), and p.put(key, String.valueOf(version)) replaces the strKey/strVer version. I leave the existing behaviour alone, including the p == null branch after loadConfig. The comment in loadConfig says it never returns null, so that branch probably never runs. Removing or fixing it is a separate change.

There are no edge cases beyond checking that every use of each alias is updated, because a missed one would not compile. A test should pin down that loadConfig on a missing path returns an empty, non-null Properties. It should also check that saveLastProperties writes the given key and version while keeping earlier keys, and that saveConfig still creates the file when it is absent. Callers are unaffected since no signature changes.